In DeepLinkViewModel, a failed logout or referral deep-link action whose failure value is not a Throwable crashes the app instead of being reported. Any failure, whatever its type, should reach observers of the logout and referral events as an error state so the UI can react.

In both the logout and referral flows, the failure handler logs the error through Timber only when `error is Throwable`. That check admits the error may be something else. It then unconditionally casts `error as Throwable` when building `Resource.Error` for `_logoutEvent` or `_referralEvent`. For any non-Throwable failure, that cast throws a ClassCastException, so the observer never receives an error state.

I'll drop the cast and pass `error` straight to `Resource.Error` in both places. The guarded Timber logging stays as it is. I still need to confirm that `Resource.Error` accepts the error's declared type without a cast. I prefer this to wrapping non-Throwables in a synthetic exception, because it keeps the original failure intact for whoever consumes the event. A test should feed each flow a non-Throwable failure and assert that the event becomes `Resource.Error` holding that same value, with no crash. It should also check that a Throwable failure still produces an error event and success still produces `Resource.Success(Unit)`.